The protocol message classes in com.priroza.workingband.protocol, such as the heartbeat, handshake, login-off and push-message types, do not build as Java source. They refer to protobuf's nested types under names like GeneratedMessage$Builder and Descriptors$Descriptor, which javac cannot resolve. Some of their constructors and builder calls also cannot be reached from the classes that use them. I want these classes to compile against the protobuf library, while their descriptors, field accessors, builders and unknown-field handling keep behaving as they do now. The cloud protocol layer depends on them, so nothing else can be built until they compile.

Each message class, CloudServiceAccess$CloudCmdHeartBeatRsp among them, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. These are nested classes, and in source they have to be written as Descriptors.Descriptor, GeneratedMessage.Builder and so on. With the $ forms the imports fail and so does every signature that uses them: the builder-taking constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. I will import Descriptors itself, rely on the existing GeneratedMessage import, and qualify the nested types with a dot. This is narrower than rewriting the classes, and the method bodies stay as they are.

Two further problems sit behind the names. First, the constructor that takes a builder is private, but the builder lives in a separate class, CloudServiceAccess$CloudCmdHeartBeatRsp$Builder, not inside the message. A private constructor is therefore out of its reach, and I will make it package-private. That lets the builder call it without opening it to callers outside the package. The constructor still copies the builder's unknown fields, so unrecognised fields still survive a parse followed by reserialisation.

Second, newBuilderForType passes the BuilderParent to a builder constructor that probably does not exist in the builder classes as written. I still need to check each builder to be sure. The plan is to call the no-argument constructor and ignore the parent. The method keeps its override signature, so GeneratedMessage still dispatches to it. The cost is that a builder made this way will not notify a parent builder when it changes. These look like top-level request and response messages, so that probably does not matter, but any message nested as a field inside another builder needs a look. Every sibling class repeats the same pattern, including CloudCmdHeartBeatReq, CloudCmdHandShakeRsp, CloudCmdLoginOffRsp and PUSHAPI$MsgInfo, and each gets the same edit.

Tests should pin down the following. The package compiles. getDescriptor still returns the matching internal_static descriptor. internalGetFieldAccessorTable initialises against the message and builder classes. A message parsed from bytes that include an unknown field writes those bytes back unchanged. newBuilderForType returns a usable builder of the right type that builds an equivalent message.